The wind-down screen's shared static logger on WindDownFragmentPeer is called `logger`, which doesn't follow the project's naming for static final constants. It should be renamed to `LOGGER`, and every place that reads it must keep compiling and logging the same messages. This keeps the codebase consistent and makes constants easy to spot.

ClickActionListener reads the WindDownFragmentPeer logger in two places. In case 10 it copies it into an unused local before toggling the Lottie animation. In the customize-accordion branch it logs a severe "<DWB> Cannot expand accordion: View is not present." message when the fragment's rootView is null, then returns. The field's rename to LOGGER on the peer breaks both references, so I point them at the new name. The log-site arguments and the message text stay exactly as they are. I'm not restructuring anything here, only renaming. Dropping the unused local in case 10 is a separate cleanup.

The same rename has to reach every other reader of the field. That includes the futures and subscription callbacks, which in the same sweep move their failure logging to LogHelper. I still need to search the project for any remaining WindDownFragmentPeer.logger use. AppDetailsFragmentPeer.logger is a different field and is not part of this rename. A test only needs to confirm the build compiles and that clicking the accordion with no root view still emits the same severe log and returns early.